Comparing version strings breaks when the first version has fewer dot-separated parts than the second. For example, "1.2" against "1.2.1" fails instead of giving a result. Missing trailing parts should be treated as zero so shorter versions compare cleanly. Version checks should not crash on ordinary input like this.

In VersionComparator, both versions are split on dots into parts1 and parts2. The loop runs from 0 up to parts2.size and reads parts1[i] on every pass. Whenever v1 has fewer parts than v2, that index runs past the end of parts1 and throws. The comment above the loop states this as a requirement (v1 needs at least as many parts), but real callers pass things like "1.2" and "1.2.1". I want a missing part of v1 to count as 0, which is the usual convention. So I only need to guard the read: take Integer.valueOf(parts1[i]) when i < parts1.size, otherwise use 0. The comment should then describe this.

Parts must still parse as integers, and that stays as it is. I'm not changing how count is chosen, so extra trailing parts in v1 beyond parts2.size are still never looked at. It's probably worth checking whether that matters to callers. Tests should cover "1.2" against "1.2.1" (newer), "1.2" against "1.2.0" (equal), and inputs with equal lengths so the old results stay the same.